AI plan items dated today are wrongly marked as missed. The overdue check compares an item's date, which is midnight of that day, against the current moment. So any item for today counts as "before now" and gets flagged. Only items from earlier days should become missed.

Right now RequestAiPlanUtil turns item_time into a timestamp with DateUtils.getStringToDataLong(item_time, "yyyy-MM-dd"). It then passes that and System.currentTimeMillis() to DateUtils.compareTimestamp. When the result is -1, and the item isn't done or on leave, the item becomes a missed session. The item timestamp is the start of its day, but currentTimeMillis carries the time of day. Any item for today therefore compares as earlier and gets marked missed as soon as midnight passes.

The fix is to compare day with day. I'll format the current time with DateUtils.getStringDateShort(..., "yyyy-MM-dd") and parse it back with getStringToDataLong using the same pattern. Both sides then go through the same parse and timezone. I want this instead of truncating millis by hand, which could disagree with how item_time is parsed.

A test should cover three cases: an unfinished item for today stays as it is, one for yesterday becomes missed, and updateAi only flips when something actually changes.